The local album screen has three robustness problems. It crashes when the album folder can't be resolved. It leaks a media metadata retriever whenever reading a video's duration fails. And after deleting several selected files, it reports the outcome of only the last deletion, so earlier successes can be lost. I want the screen to tolerate a missing folder, always free the retriever, and treat a batch delete as successful if any file was actually removed.

In `setLocalAlbumData`, `getFolder(folderName)` can probably return null. The log line then calls `directory.getPath()` and the listing calls `directory.listFiles()`, and either one throws a NullPointerException. The code after that already copes with a null `cFile`, since the comment says a null listing skips sorting. So the simplest fix is to log `directory` itself, which prints "null" instead of dereferencing it, and to make `cFile` null when `directory` is null. The existing null path then handles the rest, and I don't have to add an early return or any separate handling. I should still check what the later code does with an empty album.

For durations, `mmr.release()` only runs if `setDataSource`, `extractMetadata` and `Long.parseLong` all succeed. A corrupt file, or a null duration string, jumps to the outer catch and leaves the native retriever unreleased. I'll wrap those three calls in try/finally with the release in the finally. The outer catch stays, so the item is still added with blank times. `duration` becomes a local declared before the inner try, so the formatting code after it still sees it.

In the delete loop, `deleted` is overwritten on every pass. Or-ing each result in makes it true if any delete succeeded, which fits how the flag is probably used to refresh the list. Tests should cover a null folder not crashing, a bad video still being listed without leaking, and a multi-file delete where only the last file fails still counting as deleted.